The flag for a recording that ends by itself when the runner returns to the first point goes by three names: "trackMote" (apparently a typo), "trackMode" and plain "trackMote" fields. The meaning is unclear and the name differs across the fragment, activity and service. Use one clear name everywhere. Behaviour, including the stored intent key, must not change.

Right now the fragment's startRecording takes a parameter spelled trackMote. The permission callback rebuilds it as a local trackMode from request code 2. The activity keeps a trackMode field, and the service has a public trackMote field plus a setMetadata parameter of the same name. A comment in the service even asks whether the last point is "in the mote". The service's own doc comment says what the flag does: recording stops once the runner comes back to the first recorded point. So closedTrack describes it better than either spelling. I'm renaming the field, parameter and local variable to closedTrack in all three classes, and rewording that comment to match.

The one thing I keep as it is is the "trackMote" string used as the intent extra key. The fragment writes it, the service's getActivityIntent writes it, and the activity reads it with getBooleanExtra. Renaming the key in only some of those places would quietly drop back to the false default and turn every closed-track recording into a normal one. Intents that are still pending could also carry the old key. Request codes 1 and 2 stay the same too. A test should check that startRecording(true) sends request code 2 and sets "trackMote" to true, and that the activity reads that back as closed-track mode.